PluginRegistry still relies on in-house helper classes, `ViewChecks` for null checks and `EmptyMapping` for an empty parameter map. Much of the codebase is moving off these wrappers onto the standard Kotlin runtime equivalents. This file should do the same. The aim is one consistent set of runtime helpers across the project, and plugin lookup and version matching should behave exactly as they do now.

PluginRegistry looks up a `PluginMenuItem` by the plugin URL's name. It casts the URL to `RenviTro` and null-checks it through `ViewChecks.checkNotNull`. It then reads `_renvitro_version`, treating a missing parameter as version "1". When the URL has no parameter map, it falls back to `EmptyMapping.INSTANCE`. Both helpers are local wrappers around behaviour the Kotlin standard library already provides. Other files are already switching to `Intrinsics` and `MapsKt`, so this file should not keep the old imports alive on its own.

I'll swap the `ViewChecks` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` on the cast `RenviTro`. I'll replace the empty-mapping singleton with `MapsKt.emptyMap()`. The call stays the same shape, and the default map is still empty and only read, then overwritten when `getParams()` returns non-null.

One thing to confirm is that nothing later in the method mutates or identity-compares `paramMap`. A test should pin down three paths: a URL without `_renvitro_version`, a URL whose `getParams()` is null, and a URL with a null `url`, which should still throw.